The city picker has two problems. Region data loaded from assets is added to the shared region list off the main thread, which can race with UI reads. A trailing or blank line in the district data also produces a bogus empty district entry. Both should be fixed so the list holds correct data.

In the init block of CityViewModel, a coroutine on Dispatchers.IO loads regions with loadRegionsFromAssets. It calls allRegions.addAll directly from that IO thread and then hands the list to provinces through postValue. allRegions is probably a plain mutable list that code on the main thread also reads. Mutating it from IO can race with those reads. The simplest fix is to wrap only the addAll in withContext(Dispatchers.Main) and leave the rest alone. Loading stays on IO, postValue stays as it is, and the list is only ever touched from one thread. I would rather do that than make the list synchronized or move the whole load to Main.

Further down, districtsRaw is split on "\n" and each line is mapped to a Region using take(6) for the code. A trailing newline or a blank line gives an empty string, and that becomes a Region with an empty code and name. I will filter out blank lines before the map. A test should feed district text with a trailing newline and blank lines, and check that no Region has an empty code.